TextSpanRecord equality is broken for its weights array: two records with identical weight values compare unequal unless they share the same array instance. Equal records should compare equal by content, consistent with their hash codes, so lookups and deduplication behave correctly.

Right now equals in TextSpanRecord handles the weights field by checking nulls, and when both arrays are non-null it calls iArr.equals(fArr), which is plain reference identity for arrays. hashCode, meanwhile, folds in Arrays.hashCode(fArr), so it is content-based. That mismatch means two records built from separate but identical float arrays get the same hash yet report unequal, which defeats hash-based collections and any caching keyed on these records. The fix is to compare with Arrays.equals(iArr, fArr), matching the hash. I prefer that over making the hash reference-based, since value semantics is clearly what a record like this wants, and Arrays is presumably already imported for the hash.

The null branches stay as they are: both null is equal, one null is unequal. Arrays.equals compares floats the same way Arrays.hashCode hashes them, so NaN and signed-zero cases stay consistent. I'll also update the comments so they no longer describe reference comparison. A test should build two records with distinct but equal weight arrays and assert equals is true and the hashes match, plus cases with different contents, and with one side null.